The feed controller's field names no longer describe what the fields hold, which makes the class hard to read and easy to misuse. The resource bundle passed to onInit is called "context". The prayer banner is called "holder". The orientation handler is "refresher" and the share button is "menu". The article web view is "loader", and the blocking overlay shown during a refresh is "refreshTask". A reader who sees refreshTask.dismiss() or loader.a(...) will guess wrong about what happens. Each field and parameter should carry a name that matches its type and role. Behaviour must not change at all.

The controller keeps several fields whose names suggest something other than what they hold. The one called "context" is a com.codename1.z.k.e given to onInit. It is used to build MonthNames, to bind each ArticleForm editor, to load the article HTML template and to call ApiClient.getPosts, so it is really the resource bundle. "holder" is a PrayerBanner taken from form.banner. "refresher" is an OrientationHandler that gets started in onSelect and set verbose in onLeave. "menu" is the ShareButton from MainController.getShareButton(). "loader" is the first child of the article content view, and it receives the content through a(...). "refreshTask" is the ComponentUtil.BlockingView returned by blockingViewWithFlag.

The names probably drifted as the code changed roles, and they now cause real confusion. "loader" sits next to a separate field, articleLoader, which is an ArticleHtmlBuilder. That makes it easy to mix up the template builder with the view that shows its output. The same goes for "refreshTask" next to the boolean "refreshing": it reads like a scheduled job, yet it is an overlay that must be dismissed.

I'll rename based on what each object is. context becomes resources, and that includes the onInit parameter. holder becomes banner, to match the source field form.banner. refresher becomes orientationHandler and menu becomes shareButton, both after their types. loader becomes browser, since it is the view that renders article HTML and optionally takes the URL handler. refreshTask becomes blockingView. I considered naming some of these after the calls made on them, but those calls are short, unclear method names like a, ab and m. Type-based names hold up better. I'm leaving the fields that already read well alone: articleLoader, pagedList, footer, list, tabBar, cache and session. Keeping the change small makes it easier to review as a pure rename.

The tricky spots are the static helpers that reach into the instance through a feed parameter. The error callback calls feed.blockingView.dismiss(), and showList calls feed.banner.refreshCounts(). These are easy to miss when only this.-qualified uses get updated. The local variable root in onSelect shadows the root field, and it now comes from banner.getView(). That is unchanged apart from the name. In onInit, the parameter and the field both become "resources", so the this.resources assignment must keep its this qualifier.

The fields that get renamed are either private or package-private. holder and refreshTask have no modifier, so other classes in the same package, such as CloseTask, FilterConsumer, ResultConsumer or UpdateTask, might read them directly. I need to search the package for holder and refreshTask before I rename them. If anything touches them, it has to change at the same time. The @Override methods keep their signatures, and only the parameter name changes. The behaviour I need to keep includes the non-"ios" URL handler branch, the 10-iteration loop that creates 20 forms, and the order of dismiss and the refreshing flag in finishRefresh.

Since nothing is meant to change in behaviour, a successful compile of the whole project is the main check. Beyond that, a test should cover a refresh that fails: the blocking overlay gets dismissed and refreshing goes back to false. A test should also cover showArticle, which sets the browser's content and the share text from the article's link. Last, onSelect should start the orientation handler. Those paths run through every renamed field, so they would catch a missed reference.